Showing a loaded interstitial ad does nothing today. No page opens, and the app's ad listener never hears anything back. It should open a full-screen interstitial page that renders the ad, the way rewarded ads already open their page. If there is no activity to show it on, or the ad has no interstitial template, the listener should get a clear error instead of silence.

Right now InterstitialAdImpl.show(activity) has an empty body under a comment saying the interstitial page is not there yet, so a caller gets no page and no callback. isReady() already checks the "alliance_interstitial" template in riaidInfo through JsonPutUtils.checkConfig. The reward ad already shows the route to follow: it caches its model in TransientCache, then opens AllianceEmptyShellActivity with a fragment class and the model's hashCode as the key. I'll do the same with a new KwaiInterstitialFragment that takes the InterstitialAdData back by "key_interstitial_data". I won't build a dedicated activity, because the shell activity and AdPageFragment already handle the page lifecycle.

Callers such as the Flutter bridge may not have an activity, so show should accept a nullable Activity. That means the interface signature changes, and RewardAd.show has to follow; there it simply returns early when no activity is given. For interstitials I'd rather tell the listener. A null activity reports a new NO_ACTIVITY error code and an ad that isn't ready reports NO_TEMPLATE. Both codes also go into ErrorCode.VALUES so code lookups find them. A test through the example host should pin down that showing opens the page with the ad's text and image, and that show, click, play-complete and close events fire once each. It should also check that an ad without the template opens no page.